SuppressedThrowableHandler builds on an internal errors.ThrowableHandler base and a helper class `ql.l` with unclear naming. It should instead plug into Kotlin's standard platform hook for attaching suppressed exceptions. That way the standard library's suppressed-exception path uses this handler's behavior.

Right now SuppressedThrowableHandler extends errors.ThrowableHandler and overrides suppress(receiver, exception). It null-checks both arguments through ql.l.c, whose name is unclear, and then calls receiver.addSuppressed(exception). The goal is for it to extend kotlin.internal.PlatformImplementations and override addSuppressed. That way the Kotlin runtime's suppressed-exception hook reaches this class rather than a project-specific base type. The null checks move to Intrinsics.checkNotNullParameter, keeping the same "cause" and "exception" labels. The body still delegates to Throwable.addSuppressed.

The existing comment stays accurate: addSuppressed still throws IllegalArgumentException if receiver and exception are the same throwable, and I am not adding a guard for that. Anything that calls suppress() or references errors.ThrowableHandler needs a look, since the method name and supertype change. It also needs checking how the runtime picks up this implementation. A test should confirm that a suppressed exception lands on the receiver and that null arguments still fail the parameter check.